On the point list, several entries in the "more" menu do nothing when tapped: the related-lectures entry, the search entry, and an entry for a feature that isn't ready. For debug users, the edit entry in their menu is dead, and the debug screen's lecture button is empty. So the edit screen can only be opened from inside tests, and debug users cannot link lectures or documents to a chapter from their lists. Every one of these menu entries should respond. The tests should exercise each one the way a user reaches it, not by opening screens directly.

In the point list test, coverage stops after a tap on the linked document opens DocumentDetailActivity with "d_zh_1". The "more" popup under button_more is not tested at all. The debug test covers toggling "important", and it also hides a second point through the search popup's menu3. Then it builds a PointEditActivity intent by hand, saves new content and checks "修改成功". It passes only because it bypasses the UI. In PointListActivity, the menu2 case is an empty break, and the popup setup attaches the listener to only some of the menu ids. So a real user never reaches the edit screen, and some entries never receive taps.

Once PointListActivity passes the current point to PointEditActivity under the "data" key and wires up the missing ids, the path a user actually takes can be tested. The full debug flow belongs in the jobs test: navigate from home, edit, hide, then link a document and a lecture to a chapter. That way it is exercised as a real route. I'll trim the rules test so it keeps only the rules. Only debug users can toggle, and opening the editor without a point shows "数据有误". The test name should say that. The secondPoint helper is no longer needed there. Whether anything else still uses it needs a look.

In the rules test I'll add the "more" menu checks for a normal user. menu3 loads a lecture list into a popup, so it needs an idle before reading listview_pop. Tapping row 0 should start an activity whose "lecture" extra is "l_zh_1". menu5 should start SearchActivity. menu6 should only show the toast "暂未开放，敬请期待". I reopen the popup before each entry because every tap probably dismisses it.

Outside this file, the debug lecture button starts LectureListActivity with "debug" set to true. In that mode both the lecture and document lists send the tapped row to ChapterListActivity, with chapterMode "10" or "11" respectively. Without the flag, both lists behave exactly as they do now. Those paths are pinned by the jobs test, not here.